The ordered-practice question screen has several bugs. In a multi-answer question, picking the right options in a different order, for example 4 and then 2 when the answer is "24", is marked wrong. Jumping from the question list lands one question past the one tapped. After the last question is deleted, the screen points past the end of the list. The video check can crash when the list is empty. When a wrong answer is shown with the explanation setting on, the correct answer stays hidden. All of these should behave as the user expects.

The commit handler for multi-answer questions compares strs, the characters built up as the user taps options, to answerT with a plain equals. The existing comment says so outright: only the exact character sequence counts, so the same digits in another order take the error branch. Selection order means nothing to the user. I plan to sort the characters of strs before storing it with setSelectAnswers and before comparing. That way the saved answer is also in a standard form. Sorting answerT too would be more defensive. The answer strings are probably already in ascending order, but I should confirm that. If one is not, a correct selection would still be rejected. I will rewrite the comment to describe the new rule.

The jump dialog calls viewFlow.setSelection(position + 1), while the branch just before it compares currentPosition == position directly. So position is already the index into examinations, and the +1 is an off-by-one error. I will pass position as it is. Deletion has a related bug: after removing an item, deletePosition can equal the new size, which is past the end. That index goes into setSelection and into the "n/total" counter. I will clamp it to size - 1. If the list becomes empty, that gives -1, so I need to check what the surrounding branch does in that case. It probably hides relativeLayout already, but I should confirm that the empty list never reaches setSelection with -1.

isShowMp4 calls examinations.get(currentPosition) with no guard. I will return early when the list is null or empty. That does not protect against an out-of-range currentPosition, and I am leaving that as it is for now.

In the wrong-answer display, the type2 preference focuses the explanation and shows rl_best_answer, but the parent llb_best_answer can stay hidden and tv_bestanswer is never filled in. I will make the parent visible and set the text from getJiaDa(), which matches what the right-answer path probably does. Tests should cover these cases: picking "42" against answer "24" counts as right, and "2" alone counts as wrong; a jump lands on the exact index tapped; deleting the last item selects the new last item and the counter reads correctly; and isShowMp4 with an empty list does not throw.